The colour picker dialog in settings does not build. It depends on colour picker classes, a listener, a dialog base class and a ThemeManager from packages that do not resolve, so the app cannot compile or run its settings screen. It should use the real colour picker library and the app's real ThemeManager, and still get its injected dependencies. Picking a colour must post a proper hex colour string with the key under the "ColorPickerDialogFragment" request key.

Today ColorPickerDialogFragment extends a BaseDialogFragment from the dialogs package and imports ColorEnvelope, ColorPickerDialogBuilder and ColorPickerListener from colorpicker and colorlisteners packages, plus ThemeManager from helpers. None of these match a real library, so the class cannot compile. I'm pointing the imports at com.skydoves.colorpickerview instead, aliasing ColorPickerDialog.Builder and ColorEnvelopeListener so the rest of the file keeps its names. ThemeManager comes from app.util. That library's callback is onColorSelected(envelope, fromUser), so the override changes to match. fromUser doesn't matter here, since any selection that is confirmed should be reported. The old code built "#" plus envelope.color, which is probably the integer colour and not hex text. I'm switching to envelope.hexCode. A null envelope still gives "#null", as the comment says.

For injection I'm using the Hilt form that needs no Gradle plugin, @AndroidEntryPoint(DialogFragment::class), with the class extending Hilt_ColorPickerDialogFragment. The other settings dialogs get the same treatment. ExceptionsDialog keeps a themed base for its window background. This dialog builds its own dialog from the builder and only needs themeManager injected, so a plain DialogFragment seems enough. The list, edit-text and phone-number dialogs need matching import and base-class fixes. A Robolectric settings test should open a ColorPreference, pick a colour, and check that the result bundle under "ColorPickerDialogFragment" carries a "#"-prefixed hex "COLOR" and the original "KEY".